Some imports are renamed at the import site: `ElraTraViewModelFactory` becomes `VideoViewModelFactory` in the video activity, and `Event2` becomes `SingleEvent` in several payment and signup screens. Readers cannot tell which real class is in use, which makes searching and refactoring harder. Each class should be referred to by its declared name everywhere.

In the video activity, `app.fenvenex.ElraTraViewModelFactory` is imported under the alias `VideoViewModelFactory`, and only the `ViewModelProviders.of(this, VideoViewModelFactory(this))` call in init uses that alias. The payment bottom sheet, the payment partner view holder and the OTP fragment do the same with `app.utils2.Event2 as SingleEvent`. A search for `ElraTraViewModelFactory` or `Event2` misses those call sites, and the aliases hide what the classes really are. I can't rename the underlying classes instead, because that would touch every other caller and go well beyond this cleanup. So I drop each alias and use the real name at every use.

Behaviour must stay the same. The view model is still built only when `::viewModel.isInitialized` is false, and the events still wrap the same payloads. I should look for any remaining `as VideoViewModelFactory` or `as SingleEvent` imports elsewhere. I also need to make sure no other `SingleEvent` type is imported into those files, so the names don't clash. A compile check is enough to confirm this; no behavioural test is needed.